The "choose_number" extra, and the search-type values read from it, use bare integers 0, 1 and 2 to mean nationwide choice, today's special price and home search. These numbers are spread across several screens that must agree with each other. A misread or mistyped value would silently send a user to the wrong title or the wrong search flow. The screens should share one readable set of names for these modes, with behaviour unchanged.

In the choose-number screen, initUI reads searchType through getExtra and compares it to 0 and 1 to pick the title "全国自选" or "今日特价". Any other value falls back to "号码列表". The search button passes the same 0 or 1 on to SearchActivity as "choose_number". For any other value it passes no extra, and SearchActivity probably then sees -1. The trouble is that the meaning of each number is only written down in Chinese comments. The same numbers are repeated in HomeFragment, PayResultActivity, NumberDetailActivity and SearchActivity, where 2 means the home search.

I'll compare against and pass Constant.ALL_OR_SALE.ALL and SALE here, and HOME in the other screens, and not keep separate literals or private constants in each class. The values have to stay 0, 1 and 2 exactly. Intents built before this change, and the SearchActivity check for HOME, depend on those numbers matching. The fallback branches stay as they are. A test should check that each mode still gives the same title and the same forwarded extra. It should also check that an unknown searchType still leaves out the extra.